Several public methods on FtcServiceStub take parameters with meaningless names: z, list and str. Nothing in the signatures says what each value is. For connectDevice this is actively misleading, because the string is stored as the default sender name and is not a device to connect to. Anyone reading or calling the stub has to dig into the method bodies to work this out. The parameters should have names that say what they carry, so the interface documents itself. Behaviour must not change.

The stub's overrides today include setNotificationEnabled(boolean z), setTransferItem(List list, ...), cancelTransfer(String str) and connectDevice(String str). The bodies reveal what each argument really is. setNotificationEnabled only enforces the caller permission and ignores the flag, so z is simply whether notifications are enabled. setTransferItem null-checks and size-checks the list and then hands it to TransferStarter; the error message there already calls it mFiles, so it is a list of files. cancelTransfer passes its string to cancelSession on the file transfer manager, so it is a session id. connectDevice only passes its string to FtcService.setDefaultSenderName, so it is a sender name, whatever the method is called.

I plan to rename the parameters to enabled, files, sessionId and senderName, and update each use inside the bodies. I am keeping the method names. They are overrides of FtcBinderBase and probably part of a binder interface that other callers depend on, so renaming connectDevice itself would reach far past this file. Parameter names do not affect the interface contract, which keeps this a local change. The comments already explain the odd connectDevice behaviour, and the clearer parameter name backs them up. Related cleanup, such as replacing a bare message number in ResourceCleanupRunnable with a named FtsHandler constant, is the same kind of readability work.

Nothing else needs to change. Overrides can rename parameters freely, and callers pass arguments by position. The edge cases in setTransferItem stay as they are: a null or empty files list, or a null device, is logged as an error and nothing is started. Tests should only confirm unchanged behaviour. cancelTransfer forwards the same id to cancelSession. connectDevice records the sender name. setTransferItem still rejects null or empty input.